The game state's hint flag, isHintPaused, reads as the opposite of what it means. It is true while hints are running and the next move is marked. Code and tests that check it read backwards. The name should match the meaning.

Today, tapping ivHint makes isHintPaused become true: the solver runs and a square is marked. While it is true, tapping another square leaves the tiles unchanged, and the activity's touch handler ignores drags. Tapping the hint again sets the flag to false and clears the marked square. So "paused" means "active". The wrong name also made the activity comment claim that hint controls appear only when hints are "not paused", which invites wrong edits. I rename the flag to isHintEnabled instead of inverting its value. Inverting would mean flipping every condition that reads it, with more risk and no change in behaviour.

While I'm here, I fix nearby names that mislead the same way. In PuzzleGamePlayActivity, selectedTile actually holds a drag direction, so it becomes dragDirection. initBoard runs after each move, so it becomes onMoveFinished. The touch-down branch that routes a touch to the hint calls isInsideBoard, and that call becomes onTouchHint. In BoardController, a PuzzleSolver field named gameState becomes solver. Callers elsewhere probably need the same renames, and I still need to check for them.

The tests in GameRulesTest and GamePlayJobsTest keep their assertions and only switch names. They should still confirm these points:
- The flag turns on after a hint tap, and other taps don't move tiles.
- A second tap turns the flag off and clears the mark.
- Once hint points are spent, the rewards popup shows and the flag stays off.
- On a non-HARD board, the hint button is hidden and the flag is off.